When a user deletes the last row of the upload list and taps Undo, the row does not come back. The same happens when the deleted row was the only entry. The stored upload list silently drops the re-insert. Undo should restore a deleted entry at its old position, including the end of the list, so users do not lose uploads they meant to keep.

Today insertFile in UploadStore loads the model, and it inserts only when pos is at least 0 and strictly less than uploadedFiles.size(). Its doc comment even says that pos equal to size is refused, so an empty list never accepts an insert. Undo probably passes the row's old index. After the last row is deleted, that index equals the new size, so the check fails and nothing is saved, with no log either. The fix is to allow pos up to and including size. ArrayList.add(pos, element) accepts that and appends. I keep the lower bound and the null check, and the method still returns quietly for anything else out of range. I also rewrite the doc comment so it describes appending.

Edge cases a test should pin down: insert into an empty list at 0 succeeds. Insert at size appends at the end. Insert at size+1 and at -1 change nothing, and no exception reaches the caller. Insert at a middle index still shifts the later entries. Each case should reload from uploads.json to confirm the save. Separately, this file moves from Log2.logException to Timber.e, in line with the rest of the project, which probably still needs a look to confirm Timber is planted.